The category list in the home screen is held in a shared static field called mComments, and its key list in mCommentIds. Loop variables in the listener callbacks carry "comment" names too. The wallet history adapter does the same with its transaction lists. These names look copied from a comments sample and mislead anyone who reads or tests the code. The fields and locals should be named for what they actually hold. Behaviour must stay exactly as it is.

MainFragment keeps its categories in the public static mComments, with keys in the parallel mCommentIds. CategoryFragment reads mComments by position, and MainTabAdapter's doc comment describes it the same way. Inside the child listener, locals like comment, newComment, commentKey and slide_snapshots describe nothing real. WalletHistoryAdapter repeats the pattern with private mCommentIds and mComments for WalletTransaction rows. I'm renaming for meaning only: mCategoryIds and mCategories in MainFragment, mTransactionIds and mTransactions in the adapter. The listener locals become category, newCategory, categoryKey and app_snapshot, and the transaction locals get matching names. The index logic stays as it is. That includes the parallel-list invariant, the insert at index 0 for the wallet, and the position-based uid assignment to applications. The doc comments that mention the old names change along with them.

mCategories is public static, so every outside reader has to follow. That covers CategoryFragment and this test class, which reads it and also reassigns it to simulate categories arriving late. Other files probably reference it as well and still need a grep. In this test I only switch each mComments use to mCategories. The assertions stay the same: the tab title matches the category name, the late-loading page ends up with three grid children, and the selected category and app are the same objects as the list entries. Those tests already pin down that the rename changes no behaviour on the home screen.